The fragment still casts the results of view lookups to Button even though findViewById is generic and infers the type from the field. These casts add noise and produce redundant-cast lint warnings. The view binding should read cleanly without them, keeping behaviour the same.

In onCreateView, Narstorefse looks up storeButton (R.id.ie52r244) and adButton (R.id.ie6t583618iywd) on rootView. Both lookups are wrapped in an explicit (Button) cast. findViewById has been generic for a long time, returning T extends View, so the compiler can already infer Button from the assignment target. That makes the cast redundant, and lint flags it. I will drop both casts and leave the click listeners, registerBackHandler and the rest of the method as they are.

The other option is moving to view binding. That is a bigger change and would touch the layouts, so I'm keeping this as a plain cleanup. The same redundant casts probably show up in the sibling fragments and activities that use these IDs. They should be cleaned in the same pass so the codebase stays consistent.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, just at the assignment now. There is no logic to test beyond the screen still inflating and both buttons responding to clicks.